The compare screen cannot use PhotoView as its image view yet. The compare items bind to a zoom switch named differently, call setImage, setBitmap, reset, setZoomEnabled, setAndKeepCenterCrop, getMotionControl, setOnLongPressListener and createParentTouchListener, and expect a gesture switch that each bind can turn on. None of these exist today. The compare view also needs a few behaviours. It should fill its cell when asked (centre-crop) and keep that fit after later layouts. A long press should reach a long-click listener. Touches that land on the view should zoom it. Once a large image's decoded preview is ready, the view should draw that preview at the current zoom.

Today PhotoView fits a drawable into itself using a baseMatrix built with setRectToRect and ScaleToFit.CENTER. It then adds a zoomMatrix driven by the touch listener from createTouchListener, and applyMatrix pushes the combined drawMatrix into setImageMatrix. Its public surface is small: showBitmap, resetZoom, isZoomed, the Attacher with its enabled flag, touchHelper, scaleState and imageKey. The compare code (GridView, the compare holders) expects a larger surface. For example, GridView now asks the binding's compareView for isZoomed() and getMotionControl(), and it sets syncEnabled on the result. So the main job is to make PhotoView answer to the names that code uses, without forking the zoom logic.

Most of the additions can be thin aliases. setImage and setBitmap both go to showBitmap, reset goes to resetZoom, and zoomController is the same Attacher object as attacher, so the switch has one source of truth. setZoomEnabled writes attacher.enabled. I add a rotated flag on Attacher because callers set it before handing over an already-turned preview bitmap. The view only keeps it as a flag, and nothing here reads it. The MotionControl is owned by the view and returned as is. GridView still checks it for null, which is harmless.

Centre-crop cannot be done with setRectToRect, because ScaleToFit has no crop mode. So in updateBaseMatrix, when centerCrop is set, I take the larger of the two axis ratios, scale by it, and translate by half the overflow on each axis. setAndKeepCenterCrop only rebuilds the base matrix when the value actually changes. Because the flag is a field, every later layout that calls updateBaseMatrix keeps the crop. That is the "keep" part. updateBaseMatrix still resets zoomMatrix, so switching the mode also drops any zoom. I think that is acceptable.

For touches I override onTouchEvent. If zooming is off, the gesture handler's active flag is off, or there is no drawable, I fall back to the default handling so that clicks still work. Otherwise the event goes to touchHelper, and I return true to keep the gesture. After each event I tell the ParentTouchListener, if one is set, whether the view is zoomed. The parent can then leave panning to a zoomed image but still page when the image is not zoomed. Long press needs a hook in the gesture listener that calls performLongClick. setOnLongPressListener is then just setOnLongClickListener.

For large images I keep a TileImageView and a TileDecoder on the view. applyMatrix copies the scale and translation of drawMatrix into tileDecoder. onDraw draws the decoded preview with that scale and offset once tileView reports the preview as loaded. Otherwise it draws the drawable as before. drawCompareBitmap is public so that subclasses can crop the preview. One edge case needs a look: the tileDecoder scale is in view pixels per drawable pixel. If the preview is decoded at a sample size, the drawing only lines up when the drawable and the preview share dimensions. The TileDecoder's getOffsetX and getOffsetY should also be checked to confirm they return the raw offsets.

Tests should cover four things. First, centre-crop covers the view on both axes and stays centred after a relayout, while the default stays a centred fit. Second, setZoomEnabled(false), or gestureHandler.active set to false, lets touches fall through, and a long press fires the long-click listener. Third, parentTouchListener.zoomed follows isZoomed during a pinch. Fourth, with a loaded preview, onDraw uses drawCompareBitmap with the matrix derived from drawMatrix.